The payment presenter and several request and presenter classes refer to the nested bean types of UserBeans using a dollar-sign binary name (UserBeans$Order, UserBeans$User_LoginRes). They should use ordinary Java nested-type references, so the source reads as normal, compilable Java.

Right now PayPresenter imports com.prinetra.commont.bean.UserBeans$Order and casts the successful result in onResult to UserBeans$Order before reading getResult(). The dollar form is the JVM binary name of a nested class. In Java source a member type is written UserBeans.Order, and it is unclear whether javac will resolve the dollar spelling against a class declared in source. The fix is to import UserBeans.Order and write the cast as UserBeans.Order. I keep the qualified form, not a bare Order, so the call sites still show which bean holder the type belongs to.

The same spelling appears in many other places. GooglePlayOrderRequest and GoogleSubscriptionOrderRequest use it as their generic argument and in their cls assignment. The login, register, phone, Google and username requests, plus LoginPresenter and RegisterPresenter, use UserBeans$User_LoginRes the same way. All of these need the same rename, and the rest of the project still needs a search for any other dollar references. Behaviour stays the same: the empty-product check and the state comparison in onResult are untouched. The main check is a clean build.